The forum item field keys (author, mask author, dates, body, content type, keywords) declare their value types as bare integers like 1, 5, 9 and 17. Nobody can tell from reading them what type each field holds, and a mistyped number would silently store a field as the wrong kind. The declarations should state their value types readably, with no change in behaviour.

Today every Key in ICmForumItem passes a magic number as its value type. From the constant names in neighbouring code, 1 is string, 5 boolean and 9 date. 17 is the array bit 0x10 combined with string, so KEYWORDS is a multi-valued string. The same cleanup is under way across the project: CmStub, ICmAppointment and DefaultObjectClassManager swap literals for Key.VALUE_*, Restriction and PropertyDefinition constants. This interface should read the same way. I'll use the existing Key constants rather than add new local ones, so the type codes stay defined in one place.

For KEYWORDS I write Key.VALUE_ARRAY | Key.VALUE_STRING instead of a precomputed value. That keeps the bitmask visible, and it matches how DefaultObjectClassManager tests multi-valued keys with & Key.VALUE_ARRAY. The one thing to check is that each constant equals the literal it replaces, so persisted property types do not move. A simple test should assert that getValueType() on each forum key returns the old integer. It should also confirm that KEYWORDS still counts as multi-valued and maps to a string property definition.